The trip distance readout overcounts whenever a GPS reading is rejected as a sudden speed jump: that stretch gets counted, then counted again by the next accepted reading. The distance should reflect only accepted readings, so the total stays trustworthy on noisy GPS.

Right now, once a move passes the standing-still guard (d at least 0.0002286 km and difTime at least 0.5 s), I add d to init_dist_sum before computing speed. Only after that do I check whether the speed jump from prev_speed is under (drop_count+1)*10. The reference position (prev_d) moves forward only inside the accepted branch. So a rejected reading still adds its d. The next reading is then measured again from the same old prev_d, and the same stretch lands in the total twice.

I could advance prev_d on rejection too, but that would let a bad fix become the base for the next measurement and defeat the filter. So I move the addition into the accepted branch, where prev_d advances. That way each stretch is accumulated exactly once. A rejected reading then adds nothing. Its ground is covered when a later reading is accepted from the old reference, which the widening drop_count window eventually allows. If the average speed is worked out from init_dist_sum, it probably improves as well; that still needs a look. A test should seed a trip, feed one wildly jumping fix that gets rejected, and then feed a normal fix. The distance readout should then equal the straight distance from the seed point, with no double count.